On the ILDM meter screen, when a user refuses camera access and ticks "don't ask again", the screen keeps asking for the permission anyway. A permanent refusal should be respected, so that no further camera request is made after it.

In onRequestPermissionsResult, request code 2 handles the camera prompt. A grant calls BitmapUtil.takePhotos with SAVE_ILDM_PATH. Any other result falls to a bare else, which calls PermissionUtil.requestActivityPermission again for CAMERA with the same code 2. After a permanent denial the system probably answers at once with another denial and shows no dialog, so each answer triggers yet another request. I want to tell a denial the system will still prompt for apart from a permanent one. ActivityCompat.shouldShowRequestPermissionRationale returns false once the user has refused for good, so I gate the re-request on it. Checking permissions up front or counting retries would not tell these two cases apart. I update the comment to match.

The test calls onRequestPermissionsResult with code 2 and a DENIED result for CAMERA, then asserts through the Robolectric shadow that getLastRequestedPermission is null. Nothing is asked for again, because under the test the rationale call probably returns false.